In the login success handler, the local variable holding the session instance is called `sessionExample`. The name suggests sample or throwaway code, which makes the real login path harder to read and trust. Give it a plain, accurate name without changing what it does.

After a successful login response, the handler gets the shared session with `Session.getInstance(this)`. It calls `login` with fifteen positional String fields and then calls `setLogin(true)`. The holder is named `sessionExample`, which reads like leftover demo code. Other activities refer to the same object simply as `session`, for example when reading `session.userImage`. So I'll rename it to `session`, matching the cleanup of unclear local names (`jsonObject1`, `amountObj`) elsewhere in the project.

The rename is purely local, so the variable's two uses are the only other places that change. The argument order passed to `login` must stay exactly as it is. The nearby comment warns that swapping two positional Strings stores the wrong fields without any compile error, so I won't reorder or restructure that call. No behaviour changes, so no new test is needed beyond confirming that the code compiles and login still stores the session as before.